The ARouter autowired injectors for our activities get the SerializationService from a ServiceLocator class. That class is imported from packages that vary between files (`c`, `router`, `routing`). The injectors should get the service from ARouter itself, so they depend only on the router library and stay consistent with one another.

In `OTCToPayActivity$$ARouter$$Autowired`, `inject` sets `serializationService` from `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `c.ServiceLocator`. It then casts the target to `OTCToPayActivity` and fills its fields from intent extras. Other injectors import a `ServiceLocator` from `c`, `router` or `routing`. That scattering of lookup classes is the problem. ARouter already registers providers and offers `ARouter.getInstance().navigation(Class)` for fetching them. Pointing every injector at that lookup removes the dependency on these locator packages. Keeping a shared locator would only keep the inconsistency.

The fix swaps the import for `com.alibaba.android.arouter.launcher.ARouter` and replaces the lookup with `navigation(SerializationService::class.java)`. The field reads and their defaults, such as an empty `myOrderNo` selecting the new-order path, stay untouched. I make the same swap in each sibling injector. Any remaining `ServiceLocator` imports elsewhere still need a check. `navigation` probably returns null when no SerializationService is registered, so the field stays nullable. A test should check that injection still fills fields from extras and keeps the defaults when extras are missing.